The lego view code looks up the view-tree lifecycle owner through the old static `ViewTreeLifecycleOwner.get` call. That API is deprecated in newer androidx lifecycle releases. It produces warnings and risks breaking when the library is upgraded. The owner lookup should keep behaving the same way on the current lifecycle API.

Right now `View.findLifecycleOwner()` in `ILegoComponentEvent` calls `ViewTreeLifecycleOwner.get(this)` and falls back to `context as? LifecycleOwner`. Newer androidx lifecycle artifacts expose this lookup as the Kotlin extension `findViewTreeLifecycleOwner()` on `View`, so I'm switching the import and the call to that. The behaviour stays the same: the tree owner comes first, then the context, and the result is null if neither is available. I'm not reworking the fallback, because the doc comment already describes the intended priority.

The same upgrade touches other places. `CommentViewWrapper` uses both get and set, so it moves to `findViewTreeLifecycleOwner()` and `setViewTreeLifecycleOwner(...)`. `LifecycleView` has to override `lifecycle` as a property instead of overriding `getLifecycle()`. I should search for any remaining `ViewTreeLifecycleOwner.` usages. A test should confirm that a view with an owner set on its tree returns that owner, and that a view without one returns the context's owner.